When several HTTP requests run at the same time through the app's shared client, they can interfere with each other. One request ends up reading another's connection after that connection has already been released. Concurrent requests need to stay independent. The test harness should also reset the client to the same kind of client the app uses, so tests exercise real app behaviour.

The shared MyHttpClient.client is a plain AsyncHttpClient. Every request it starts runs in the client's one shared HttpContext. HttpClient stores the connection a request is using in that context. When two requests run side by side, one can pick up the other's connection, which has already been released. The fix I plan is to construct the client through a factory, MyHttpClient.newClient(). It overrides newAsyncHttpRequest so each request gets a fresh BasicHttpContext layered over the shared one. Attributes set on the shared context stay visible, but per-request state such as the connection no longer leaks between requests. This is narrower than serialising requests or building a separate client per call, so the single-client design stays intact.

The PortalTest base class resets the client in freshProcess before each test. It currently builds a bare AsyncHttpClient, which would bring back the old shared-context behaviour in every test. It has to call newClient() instead, and the AsyncHttpClient import goes away. A test should fire two requests at once and check that each completes with its own response.